Two problems show up with screen mirroring. First, when the layout is changed while nothing is being mirrored, the change is only saved, with a promise that it applies the next time mirroring starts. The renderer keeps its old in-memory layout instead, so the first new session uses a stale layout and status reports the wrong one. Second, phones can keep opening connections beyond the session limit. Extra connections should be refused.

In currentLayout(), the saved layout ("kongcast_mirror" / "mirror_layout") is read only while the static layout field is null. Once it is cached it is never read again. MirrorApi, when no session exists, writes the layout to disk and tells the user it takes effect on the next start. The renderer still holds the cached value, so the next start ignores the new setting. The smallest fix is in the start path, right after the port is listening and before add(sid, port). If SESS is empty there, this is the first session, and clearing layout to null makes the next currentLayout() call read the saved value again. I check SESS.isEmpty() rather than fresh so that a second session joining does not throw away the live layout. I'll also move the comment onto currentLayout() to describe the lazy read.

Second issue: the accept loop only drops sockets that fail allowPeer(so). I'll also close the socket when CONNS.size() >= MAX_SESSIONS and broaden the warning message to cover both cases. The size check happens before the connection is registered, so two near-simultaneous accepts could race past it. That probably needs a look, depending on how CONNS is filled.

Tests should cover two things: changing the saved layout with no sessions, then starting one, gives the new layout; and a connection beyond MAX_SESSIONS is closed right away.